Several Robolectric screen tests each contain their own copy of the same loop, which scans the support fragment manager for a fragment of one class and casts it. The tests should find the screen's fragment by class in one shared place, so the repeated code stops drifting and new tests stay short.

RestoreActionFragmentTest builds a RestoreActivity, idles the main looper, then walks activity.getSupportFragmentManager().getFragments(), checking instanceof RestoreActionFragment and casting. If several fragments match, the last match wins. ToolsFragmentTest and NavigationDrawerFragmentTest repeat the same loop with a different class. DataViewFragmentTest already has an equivalent loop for DataViewFragment. I am making that loop generic: a package-private static fragmentIn(FragmentActivity, Class<T>) that uses type.isInstance and type.cast. Each test then calls it and keeps its assertNotNull. A shared helper class would also work, but the tests are probably in the same package, and reusing the existing method keeps the change small.

The helper returns the first match, where the old loops kept the last. That matters only if an activity holds two fragments of the same class, which these screens probably do not, though it is worth a check. The android.support.v4.app.Fragment import becomes unused in the three callers, so I drop it there. DataViewFragmentTest gains the FragmentActivity import. The existing assertions stay as they are, so the tests still fail plainly when the lookup returns null.